The data layer's HTTP clients take the app's request and network interceptors from the dependency graph, but nothing guarantees those collections exist. When a build contributes no interceptors, the graph has nothing to supply. The graph should work with zero or more contributed interceptors.

FluxCModule pulls in the data layer's network and database modules, including OkHttpClientModule, and declares an optional binding for the passwords listener. The client module probably asks for a set of Interceptor under the qualifiers "interceptors" and "network-interceptors". Those sets exist only when some module contributes an element, perhaps the API faker in debug builds. A build where nothing contributes would then hit a missing binding. I'd rather fix that in one place than have each build variant supply its own empty set.

I'll declare both qualified sets with @Multibinds, so Dagger accepts them even when they are empty. I could instead provide an empty set through @ElementsIntoSet, but that adds a provider where a plain declaration is enough. The @Named strings must exactly match what OkHttpClientModule requests, or they create unrelated sets, so I still need to check those names. A test should resolve the graph in a build with no contributors, and confirm that a debug build keeps any interceptor it contributes.